The device token builder no longer matches the code around it. It still fills the token from static device fields that the captured device data does not have, such as package name, Android ID, total memory, app name, tablet flag, build number, language, make and SDK version. The token instead needs the values that are captured now: app version, hashed app-set and device ids, boot time, ad-tracking limit, manufacturer, OS name and version, and vuid. The user-agent refresh, network-type naming and preference reads also still go to the old helpers. Other components need read access to the captured static data.

Right now DeviceTokenManager keeps `staticData` private. It assigns it only when captureStaticData succeeds, so a failed recapture keeps the last good value, and while the value is null buildDeviceToken returns null. When building the token it reads the cached user agent and its fetch time from SdkPreferences. If the refresh window from `userAgentRefreshHours` (default 168) has passed and a shared flag can be flipped, it starts an async user-agent fetch through PlayerBundleManager. captureStaticData uses that same flag. Cellular network names come from a `deviceInfoHelper` instance. The static fields are then passed by position into TokenData.

The static data type now holds osName, osVersion, apiLevel, manufacturer, model, appVersion, bootTimeMs, deviceIdMd5, appSetIdMd5, limitAdTracking, vuid, screen size and density. None of packageName, androidId, totalMemory, appName, isTablet, buildNumber, language, make or sdkVersion exists on it any more. So the TokenData construction is out of date and has to be remapped slot by slot. The user-agent fetch also belongs to a dedicated provider now, with a flag named `fetchInProgress`, its own scope, and a fetch function that takes the context and the currently cached user agent. Network-type naming is a function on DeviceInfoCollector. The preferences field is `preferences`, and `getString` takes only the key.

I could add the missing fields back onto StaticDeviceData to keep the call shape. That would mean collecting values the token is no longer meant to carry, so I'll map the positional arguments to the fields that exist instead. Because TokenData is built by position, order is the risk. The new sequence is apiLevel, appVersion, appSetIdMd5, battery, bootTimeMs, and so on. Model moves ahead of osName and osVersion, where before it followed language and make. vuid takes the slot sdkVersion used to fill. I still need to check these against the TokenData constructor parameter order, and against the getters EventPayloadBuilder reads. That builder pulls limit-ad-tracking and boot time from the token, so a swapped pair of same-typed String arguments would compile but ship the wrong values. I also make `staticData` publicly readable with a private setter. Other code can then read it, and only this manager can assign it, which keeps the "last good value" rule.

For the user-agent fetch, both paths still share one compare-and-set flag, so only one fetch starts between buildDeviceToken and captureStaticData. The cached user agent can be null, so I pass an empty string in that case. In captureStaticData no read has happened yet, so I read it from SdkPreferences at that point. Until the fetch finishes, the token still carries the user agent read before the launch. The CancellationException rethrow in captureStaticData stays as it is. Whoever owns `fetchInProgress` probably has to reset it when the fetch ends, or later refreshes will never run. That still needs a look.

Beyond this file, the provider and collector have to expose the members I call. The SdkPreferences Java signature change has to be picked up by every caller. EventPayloadBuilder and the renamed SDK impl should line up with the same static data.

A test should build a token from a StaticDeviceData with distinct values in every field and assert that each TokenData getter returns the matching source value. That pins down the positional mapping, especially model, osName, osVersion, vuid and the two hashed ids. Another test should show that buildDeviceToken returns null before any capture. A third should check that with a stale fetch timestamp, concurrent calls from buildDeviceToken and captureStaticData launch only one fetch, and that a null cached user agent is passed as an empty string.